When a transfer request fails with a 401, the send-money screen and the remittance screen each parse the error body and open the session dialog with their own copy of the same code. The copies differ in small ways, such as how they read a missing "errors" object and how they log parse failures. Other screens repeat the pattern too. I want one consistent behaviour for transfer screens: a 401 opens the session dialog with the server's message and session text and shows no toast. Any other error with a body still shows its message.

Today `onErrorResponse` in SendMoneyResponseHandler reads `networkResponse`. It parses the body into a JSONObject, falling back to an empty one on a JSONException. It builds an "Error: …" message with the default "An error occurred.". On a 401 it shows `sessionDialog` with the body's "message" and `errors.session`, binds the action to the progress dialog, and nulls the message so no toast appears. RemittanceActivity$4's `deliverError` does almost the same thing. It uses `getJSONObject("errors")`, which throws when the key is absent, and logs through AppLogger. Otherwise it toasts "Network error: " plus the Volley message.

I'll move the parse and the 401 handling into one static helper on SendMoneyResponseHandler. It takes the error and the screen, and it returns the parsed body, or null once the session dialog is open. The null return tells each caller whether to toast, so both call sites shrink to a single condition. The helper needs a parameter type that both SendMoney and RemittanceActivity satisfy and that exposes `sessionDialog` and `progressDialog`. A shared screen type does that, and making both activities fit it still needs a check. The helper dereferences `networkResponse` without a null check, so both callers must test for null first. The remittance caller's non-401 toast stays "Network error: …" and does not switch to the body's message.

Edge cases: a 401 with an unparseable body still opens the dialog, with an empty message and an empty session. A 401 with no "errors" object passes "" as the session. Tests should check four cases. A 401 with a message and a session shows the dialog and no toast. A 401 with a non-JSON body still shows the dialog. A 500 gives "Error: " plus the message or the default. A null response gives the "Network error" toast. `progressDialog` must still be dismissed in every case.